The statistics-screen tests currently reach the tab through a temporary shortcut. They inject a session cookie and a hand-built login record, then mount the statistics fragment alone in a bare activity. That skips the real launcher login and the teacher main screen, both of which now exist. The tests should instead sign teacher t1 in through the launcher and open the statistics tab from the main screen, the way a user would. That way they cover the real navigation and session setup and stop depending on stopgap wiring.

Today `openStatistics()` builds its own state. It calls `appInForeground()` and stores a cookie from `server().issueSession("t1_sy")` in prefs. It sets `BaseUrlHolder.baseUrl` to `BASE` and installs a `LoginBean` parsed from inline JSON. Then it hosts `TeacherStatisticsFragment.newInstance()` in a plain `FragmentActivity` built with Robolectric. The doc comment already marks this as TEMPORARY, kept only until the launcher login and `TeacherMainActivity` land. Those are now in place, so the shortcut should go.

I'll reuse `loginAsTeacher()`, which probably lives in the statically imported `TeacherTestSupport`. It returns the main activity after a launcher sign-in as t1, which avoids duplicating the session setup here. From that activity I click `R.id.rl_statistics` with the existing `click`/`find` helpers. I then fetch the fragment by the tag "TeacherStatisticsFragment" and return its view. I still need to check that the main activity really adds the fragment under that exact tag. If it doesn't, `findFragmentByTag` returns null and every stats test fails with an NPE. I also need to check that the click commits the transaction synchronously, or the view may not exist yet. Once this is done, the Gson, BasicApplication, LoginBean, BaseUrlHolder, ExtraKeys, PrefsUtils, fragment and Robolectric imports are unused and can go.

The main screen holds other tabs that reuse the same view ids. That's why the existing helper that scopes lookups to this tab's view matters. Returning the fragment's own view, and not the activity's root, keeps the stats tests from matching widgets in sibling tabs. The tests should pin down that the tab opens through real navigation with t1's classes loaded from the server.